When the activity is finishing, tapping a row's rename button still reuses the shared rename dialog that the activity built earlier. That dialog is tied to an activity that is going away. A finishing activity should get a fresh dialog of its own.

The singleton getter in NiftyInputDialogBuilder enters the synchronized block when instance is null or when the calling activity is finishing. Inside the lock, though, it checks only instance == null. So a finishing activity passes the outer check, takes the lock, finds an existing instance, and gets that stale dialog back. The comment describes double-checked creation, but the inner condition does not repeat the outer one. I will make the inner check match the outer one, so a finishing caller always builds a new dialog and it becomes the instance. I will also extend the comment to say this. Dropping the singleton entirely would be a larger change than this bug needs.

For the test, I am extending RenameTest after the existing rename and refresh flow. It calls activity.finish() and clicks set_id1 on the first row again. It then asserts with assertNotSame that ShadowDialog.getLatestDialog() is not the dialog captured earlier. This pins down that a finishing screen gets its own dialog instance.